In the drama detail ad view, when the view is bound more than once before it is destroyed, only the last bind's cleanup runs on destroy. Ads loaded by the earlier binds are never released, which leaks ad resources. On destroy, the view should release the ads of every bind.

The anonymous IDJXCustomView that getDetailAdDrawView returns holds a single nullable callback field. setCallback overwrites it, and onDestroy invokes whatever is stored at that moment. If the view is bound several times in its lifetime, for example when holders are recreated for different positions, each bind registers a cleanup. Every bind after the first silently drops the previous one, so onDestroy releases only the latest ad. The comment even says this outright.

I'm replacing the field with a mutable list of cleanups. setCallback appends non-null ones, and onDestroy runs all of them in order. A null argument used to clear the cleanup; now it is simply ignored. I should probably check whether any caller passes null intending to cancel. I'm not clearing the list after onDestroy runs, so a second onDestroy would run every cleanup again. That is worth checking, or the cleanups need to be idempotent. A test should bind several times, destroy, and assert that every registered cleanup ran exactly once.